The group board test opens screens by building activities straight through Robolectric and ends them with finish(). That only marks them finished. Their pause, stop and destroy never run, and their windows stay around. Screens opened in one test should be started and ended the way the system does it, and all tests should do this the same way, so that leftover screens do not disturb later steps.

Today the test calls Robolectric.buildActivity(...).setup().get() for GroupBoardActivity and again for NewsFeedActivity, and calls board.finish() before opening the feed. In Robolectric, finish() only sets the finished flag. The lifecycle is never driven to destroy, so the board's window and its observers probably stay alive. Later, when Screen.shows looks for text, it may still see the old board rather than only the feed. The new locator and friends tests need the same open-and-close pattern, so I want one shared helper on Session instead of each test repeating controller code.

Session.launch keeps the ActivityController it creates. Session.close finds the matching controller, runs pause, stop and destroy on it, and then settles. Session.end clears the list of opened controllers so nothing carries into the next test. The test should show that "Big buck on the creek camera" appears on the feed after the board has been properly closed.